The cloud cell binding's `item` is typed as `app.state.ItemState`, but the cell is meant to be driven by a `state.ThemeColors` object. Handing it a `ThemeColors` through `setVariable` fails on the cast, so the cell cannot be bound to its colours. The binding should accept `ThemeColors` for `item` and store it where the rest of the class expects it.

Right now `setVariable` casts the value for `ID_ITEM` to `ItemState` and passes it to `setItem`. `setItem` stores it in `this.item`, sets only the item bit in the dirty flags and requests a rebind. `executeBindings` then reads `this.item` as an `ItemState`, masks the dirty flags with `(UID_1 | 0x2L)` to see whether the item changed or everything was invalidated, and updates the views. So a `ThemeColors` value fails on the cast, and the overridden `setItem(ItemState)` probably no longer lines up with what `OfflineCloudBinding` declares.

I'll retype the cast, the `setItem` parameter and the local in `executeBindings` to `ThemeColors`, and swap the import. I'm also moving storage from `item` to `mItem`, which is probably the field the base class holds. A separate local field would leave the base value stale. The dirty-flag and rebind logic stays as it is, and a null item still goes through. Several sibling bindings are being retyped between `ItemState` and `ThemeColors` in both directions, so each must match its own layout variable. A test should check that `setVariable(ID_ITEM, themeColors)` returns true, that `mItem` holds the value, and that an unknown id returns false.